Several Robolectric test files have imports for MainActivity, AppStart and Bundle stuck at the top, above the static imports and out of order with everything else. Regroup them so each file follows the project's usual import ordering. This keeps the files consistent and diffs clean.

In this printer selection test, the imports of com.quarinex.main.main.activity.MainActivity, testsupport.AppStart and android.os.Bundle sit in a block right after the package line, ahead of the static org.junit.Assert imports. That looks like a batch of tests where these imports were pasted in rather than placed in order. The rest of the file already follows a clear layout: static imports first, then android, then com, java, org, and local packages like printer.util, each group separated by a blank line. I'll move Bundle into the android group after BluetoothDevice, MainActivity into the com group before com.quarinex.printer.R, and AppStart into its own group after printer.util.PreferenceStore.

Nothing else in the file needs to change. The same misplaced imports show up in many other test files, so I'll fix those the same way. No new test is needed. The suite should still compile and pass, since only the import order changes.